Our generated bindings set TextView text through a project-specific TextBindingAdapter that appears under several package names, some of them unclear. We want every binding to use the data binding library's standard text adapter, so text updates behave the same everywhere.

Right now this item binding calls TextBindingAdapter.setText twice inside the 0x3 dirty-flag block. The view named title gets subtitle, just after ViewPropertiesKt.setGoneIfEmpty hides it when subtitle is empty. mboundView4 gets title. Sibling bindings call the same helper through different packages, and some use setTextIfChanged instead. That leaves several copies of one job that could drift apart. I don't want to consolidate on one of our copies. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which as I understand it also skips redundant updates, so it can cover the setTextIfChanged callers too. I still need to confirm that for those callers.

Here I swap the import and both call sites. The ViewPropertiesKt visibility calls, the dirty-flag masks and the click-listener block stay as they are. Null or empty subtitle still hides the view, and the text call then gets that value. Any other bindings still using the old helpers, and where TextBindingAdapter is declared, still need a look. A test should check that both views show the right strings, including when they are null or empty, and that rebinding with the same values keeps the text.